The GraphQL aggregator mapping no longer lines up with the reworked shared model and no longer builds. The venue contract it implements has been reshaped: the name is now mandatory, and coordinates, description and categories are exposed under different names. The query result type, the theme string type and the text-key helpers also have different names and locations. Company lists should now be built through the shared company mapper instead of the old GraphQL company factory. The aggregator list and detail screens must keep receiving the same aggregators, companies, pagination state and theme texts as before.

Right now GraphqlAggregator overrides name, lat, lng, navigationImageUrl and simpleCompanies directly from Venue, with name nullable. Its factory builds company lists through GraphqlCompany.fromListCompanies and fromDetailCompanies. It fills AggregatorQueryResult through aggregatorItems, messagesList, hasNextPaginationPage and paginationCursor, and it filters theme messages with TextKey.isKnownKey before wrapping them in GraphqlThemeString(context, value). All of these point at a shared API that has been reworked, so the class has to follow.

The least disruptive approach is to keep the data class's own constructor parameters as they are: id, name, lat, lng, navigationImageUrl and simpleCompanies. That way every factory call and any call site using named arguments stays valid. The old fields become plain vals. The new Venue members are then getters on top of them: latitude returns lat, longitude returns lng, categories returns simpleCompanies, and description returns navigationImageUrl. I could rename the constructor parameters to match the interface instead, but that would ripple through the factory and any consumer that reads lat or simpleCompanies directly. Delegating getters keep this change contained. The description-to-navigationImageUrl pairing is the odd one, and it probably deserves a check against what consumers of Venue.description expect.

Because name becomes non-nullable, I need to check where the factory's name value comes from. If the GraphQL node can hand back null, the constructor call won't compile until that case is handled, for example by skipping the aggregator the same way an empty company list already returns null. The empty-company guard stays as it is.

For companies, the list path switches to SimpleCompany.mapEdgeCompanies and the detail path to SimpleCompany.mapNodeCompanies, passing the same companySortStrategy. SimpleCompany is also being updated to read thumbnail keys from ThemeKey.CompanyListThumbnailKey and ThemeKey.CompanyListKey. It also now reads isValid as a property on GraphqlModuleParameters, so its mapping should stay consistent with what the old GraphqlCompany factory produced. That is worth comparing. Offer's fields such as summary, code, sku, brand, label, config and restriction are now nullable, so anything downstream that reads categories will have to handle nulls. The navigation logo lookup still matches ThemeKey.LogoKey.NavigationLogoKey.key, and that stays the same.

The query result construction is a straight rename to aggregators, defaultStrings, hasNextPage and endCursor. The values themselves don't change: hasNextPage still defaults to false when the page info is missing, and endCursor may still be null. In parseListFields and parseDetailFields, the import moves to card.theme.ThemeText.TextKey and the check becomes TextKey.matches(key). Each accepted pair is built as GraphqlThemeString(id = key, message = value), and entries with a null key, a null value or an unrecognized key are still dropped. I should confirm that matches accepts the same set of keys isKnownKey did, or theme texts could quietly disappear.

Tests should cover several things. An aggregator node with coordinates, a navigation logo and companies should come out with latitude, longitude, description and categories equal to those source values. A node whose companies map to an empty list should yield null. Pagination flags and cursors should pass through to AggregatorQueryResult for both the single and list responses, with hasNextPage false when page info is absent. Theme messages with null keys, null values or unknown keys should be filtered out, and known ones should arrive with id and message set correctly.